When the hall H5 page posts its theme name, the screen title is set on a thread other than the UI thread, so the title fails to update or the app crashes. Coming back from a child screen with result code 0 should also step the web view back a page, and today it never does.

The web page talks to the activity through a message handler. In the "themename" branch, that handler parses the data JSON and calls titleView.setText(name) directly. A JavaScript bridge callback probably runs on a background thread, not the main one, so touching the view from there throws or is ignored. I'll post the setText through runOnUiThread and make name final so the Runnable can capture it. I'd rather wrap just this one call than move the whole handler onto the UI thread. The JSON parsing can stay where it is, and the other branches still need their own look at whether they touch views.

In onActivityResult, when resultCode is 0 the code calls webView.canGoBack() and throws the answer away, so nothing happens. It should call goBack(), guarded by canGoBack() so it is a no-op when there is no history. A test should post a themename message and check that the title changes. It should also return RESULT_CANCELED after loading two pages and check that the web view went back.